In the VOD show list, the code that applies a returned favourite flag checks the same itemId match twice, once inline and once as the early exit. That makes the update flow hard to follow. It should read as one clear path, and the behaviour must stay exactly the same.

When a favourite update comes back, the handler first writes `updatedItem.isFavorite` to `selectedItem` under an inline `itemId` comparison. It then writes the flag to the matching entry in `vodItems`, if there is one. After that it returns early when `selectedItem.itemId` differs from `updatedItem.itemId`, and otherwise goes on to update the `vodFavorite` icon. The inline condition and the guard test the same pair of ids in opposite senses. Nothing is broken, but the reader has to notice they agree, and a later edit to one could silently drift from the other.

I'll drop the inline condition and set `selectedItem.isFavorite` straight after the guard, next to the icon update it belongs with. The list write still runs first, whether or not the selected item matches, so the adapter data gets the flag in both cases. When `selectedItem` is the same object as the list entry, the order of the two writes doesn't matter. A test should pin three things. A matching id updates the list entry, `selectedItem` and the icon. A non-matching id updates only the list entry. An unknown id changes nothing.